SpotMapViewModel and the related view models do not agree on the flow-transform class or the shared default constant. The single name Flow2 is used for unrelated types, and the constant is read under several field names. These references need to be consistent so the code compiles and behaves correctly.

Right now SpotMapViewModel builds mapFlow by passing mapTask and combinedFlow to new Flow2, and it reads Constants4.DEFAULT_VALUE into an unused local. The sibling view models read the same kind of value as Constants4.a, Constants4.VALUE and Constants4.DEFAULT_CAPACITY, so these names probably do not all exist. Flow2 is worse. It is the transform wrapper here, but ContinuationWorker casts values to it where a Job is meant, including owner.job whose isActive() is checked, and LocationListCoroutine casts its filters input to it where a List is meant. One name is covering three different types.

Renaming everything to Flow2 would keep that collision. So I will point the transform at xto and the constant at xru.a, the same pair the other view models use. The names are unclear, but using one pair everywhere is what matters. The Job and List casts are corrected in their own files, and SharingStrategy becomes xsx in the stateIn calls. A test should show that mapFlow still emits through mapLiveData.